ListCallback refers to the event bus through the unclear alias `aj.b_2`, and it imports `ImageItem` from `app.media`. The rest of the project is moving to the real EventBus class and the `app.crop2` package. This file needs to follow so it still compiles and posts its events the same way.

At present, ListCallback's completion path builds an ImagesLoadedEvent, puts the image map on it, and posts it through `aj.b_2.b().i(...)`. onProgress posts the raw progress int the same way. Across the project, those `aj.b_2` call sites and the `aj.EventBus` import are being switched to `org.greenrobot.eventbus.EventBus`. ImageItem is also being taken from `app.crop2` rather than `app.media`. If this file keeps the old references, it probably stops compiling or ends up calling a different type.

I only change the class references, not how anything is called. The calls still use `b()` and `i(...)`, so how events are posted should not change. I use the fully qualified name, as the sibling call sites do, instead of adding an import. I still need to check that ImageItem in `app.crop2` has the members this class uses. A test should check that the loaded event and the progress ints still reach subscribers, and that loaderThread is cleared afterwards.